The conversation screen contract that the view models drive is hard to read and easy to misuse. Several parameter names do not match what callers pass. Two range-update calls look almost the same, but one takes a start and an end and the other takes a start and a count. The message-list type name also matches a class in the same package. We are reworking how the screen picks the newest conversation and files a first message, so the contract should describe each call accurately. It should be grouped by purpose, and there should be no change in behaviour.

The interface LanviNix_2 lists every operation a conversation screen exposes to its controller: rendering the message list, footer and history row, the reply box, keyboard handling, loading indicators and destroy. Its class comment says what the view models drive, but the methods are in no useful order. Some parameter names also look wrong for what the methods do. WhileEpilogRecovered and DiscRotorsDesignated each take a "url" and a "contentType", MountUptimeAccurate takes a "url", and AliveZoomingInteract takes "hasNewMessage". The method set itself is fine. I want to keep exactly the same methods and signatures and change only how they read.

The real hazard is with the range methods. HelloCalorieOrdering takes two ints named as first and last visible positions. PaperUndoingInsertion takes a position and a count. AloneWeightDictionaries takes a position and an old message count. All three are int pairs, so passing an end where a count belongs compiles silently. I will name these parameters start and end, start and count, and offset and index, and add short doc notes on the two that are most easily confused. I still need to check the view models that call AloneWeightDictionaries to confirm that the first argument really is an offset and the second an index. A wrong doc comment here would be worse than having none. The same check applies to the header/body and title/body names I plan to give the two string-pair methods, and to "markdown" for MountUptimeAccurate.

The message-list type is a second source of confusion. The interface imports CidEnergyQuaternion from the message package, and this package has its own abstract CidEnergyQuaternion, which is now being expanded into the shared conversation handler. The single-type import wins, so the code compiles. Anyone reading it, though, has to know that rule to understand what EdgesBetterTerminating receives. I will drop the import and write the fully qualified message type in that one signature. I prefer that to renaming either class, because a rename would spread well beyond this screen work.

I will reorder the methods into loose groups: list and footer rendering first, then input and keyboard, then destroy under a lifecycle note, then the remaining loading, error and dialog calls. Marking interface parameters final has no effect on implementers, so it only signals that nothing is reassigned. Renaming parameters and reordering declarations does not change source or binary compatibility. The implementing activity or fragment should still compile untouched, though I will rebuild to confirm that.

The surrounding work does the behavioural part. It sends text through a pre-issue when the active conversation has neither id, and it loads the newest conversation into the screen. That work calls into this contract, which is why I want it readable now. Nothing in this interface should need to change for that flow, and if a new screen operation turns up I will add it separately.

Because this interface carries no logic, tests should pin down the behaviour that flows through it. The screen should show only the newest conversation's messages and send a reply to that issue. With no conversation, the first message should create a single preissue whose body is the typed text, and the configured greeting should be sent with it. The existing screen tests that render rows and send a reply should keep passing unchanged.